In AlradexBaseFragment, the logic that decides whether to reuse restored data has a local variable called validSeconds, but it holds nanoseconds. A comment has to warn readers "despite its name". This is misleading and invites unit mix-ups in future edits. The variable's name should say what it holds, and the comment explaining the mismatch should no longer be needed.

Right now the method converts getValidTimeToStoreData() from seconds to nanoseconds with TimeUnit.SECONDS.toNanos. It stores the result in validSeconds and compares it against timeElapsed, which is the difference of two nanoTime values. The comparison itself is correct. Reuse needs a positive window, and the elapsed time must be less than or equal to it. Only the name is wrong, and the comment opens with "Despite its name" to cover that. I'd rather rename the variable to validNanos than keep explaining the mismatch. The other option, converting timeElapsed to seconds and comparing in seconds, would lose sub-second precision at the boundary, so I keep the nanosecond comparison.

I'm renaming the variable at its declaration and in the reuse expression. I'm also trimming the comment to just the worked example (30 gives 30_000_000_000, and data saved 12 s earlier is reused). Behaviour stays the same: with the default valid time of 0, data is never reused, and the debug log line is untouched. No new test is strictly needed, but an existing one probably checks the equality boundary and the zero-default case, and it should still pass.